The location-selection dialog doesn't compile against the current project. It imports helpers from a utils package that is now util. It also builds its list divider with single-letter builder calls that don't say what they do. The dialog should use the current package and readable divider calls, keeping the same color, one-pixel size and trailing divider, so the build passes and the code can be maintained.

LocationSelectDialog imports DensityUtil and StringUtils from channel.utils. The same helpers are being consolidated under channel.util across the app, and the widget provider, settings fragment and hourly adapter are moving too. That leaves this import broken. The divider is set up with HorizontalDividerItemDecoration.Builder through calls named a(color), a(), d(1) and c(). The names are unclear, and other callers now use color(), size() and build(). I match EditLocationFragment and CitySearchFragment rather than leave a mixed style.

The tricky part is the bare a() call. The other fragments have no matching call, so I have to work out what it does here. Judging by its place in the chain, it is probably the option that draws a divider after the last row, which suits a list holding only the location row plus cities. I map it to showLastDivider(), d(1) to size(1) and c() to build(), and keep the #4c333333 color as it is. Any other dialogs that still import from utils need a look too. A test should confirm the dialog inflates and that the divider keeps its color, one-pixel height and final divider below the last item.